After a user changes their password, the saved account list on the device records the new password under the user's display name rather than their login name. The saved entry for the login name keeps the old password, and a stray entry appears for the display name. The password change should update the entry for the name the user actually logs in with.

In PasswordActivity, the success callback of alterpasswordRequest calls DbHelper.addUser with getUserInfoObj().getUserName(), the new password, and the user id. getUserName is the display name (for example 演示客户经理), not the login name (for example demo). So the local account store gets a second row keyed by the display name, while the row for "demo" keeps the stale password. The fix is to key the entry with getLoginName(), which is probably what the login screen stores and reads, so addUser overwrites the right row. It is worth checking that getLoginName is always set on the cached user object after login. If it can be null, addUser would store a null key.

A test should change the password and then assert that DbHelper.getPwd("demo") returns the new password. It should also assert that getAllUsers does not contain the display name, so the bad row cannot come back.